The scripted test harness (StartCommand) that drives an activity under Robolectric cannot yet walk through an app-update flow. It cannot let the system finish a download the app has queued with DownloadManager. It cannot feed a value from an earlier call's reply, such as a download id, into a later step. Granting REQUEST_INSTALL_PACKAGES has no effect on whether the app may install packages. Activities launched without asking for a result, like the unknown-sources settings screen or the package installer, are silently swallowed. The goal is a script that can drive the whole flow end to end and report each of these events.

Today the harness reads JSON steps and acts on each one. A permission step grants or denies runtime permissions and answers any pending request. A video step prepares media. Call steps run asynchronously: when one finishes, its fields are printed under the step number and the number leaves `pending`. After each step the harness idles the looper, but it never looks at what the activity has started since. An app that sends the user to the MANAGE_UNKNOWN_APP_SOURCES screen, or hands an APK to the installer, therefore leaves nothing in the output, and a script cannot assert that it happened.

For started activities, I'll drain the shadow activity's queue after idling, using peekNextStartedActivityForResult. Robolectric records plain startActivity calls there with a negative request code. So I stop at the first entry whose requestCode is not below zero, which leaves genuine for-result launches queued for whatever already consumes them. For each one I print "started" with the action, the MIME type and the data URI, since those are what tell the settings screen and the installer apart.

Installing from unknown sources is not a runtime permission. The app checks canRequestPackageInstalls, which grantPermissions never touches. When a grant or deny step names android.permission.REQUEST_INSTALL_PACKAGES, I'll also set ShadowPackageManager.setCanRequestPackageInstalls to match. That is the user's toggle on the settings screen. The existing grant and deny handling still runs afterwards unchanged.

For downloads, ShadowDownloadManager keeps the enqueued requests but never moves data. I'll add a "download" step that takes the id plus a "file" naming a fixture. It looks up the ShadowRequest, copies the fixture to the request's destination path (creating parent directories and replacing any existing file), and sets the status to STATUS_SUCCESSFUL with total size and bytes so far both equal to the file length. It then prints the id, the absolute path and the size. This assumes the app set a file destination; a request without one would fail on getDestination and should surface as an error in the script.

The script needs the id before it can write that step, and the id comes back from an earlier call. So I'll keep each completed call's fields, paired as name/value, in a concurrent `replies` map keyed by step number. I populate it just before printing, after any error has been substituted, so the stored reply matches what was printed. Argument conversion then gains a `$reply` form: an object with `$reply` set to a step number and `at` set to a dotted path, which walks nested maps to the value. I'm keeping this to map keys only, since the existing fields are maps. A reply that has not arrived yet yields a NullPointerException, a wrong key yields null, a NullPointerException or a cast failure, and the script author has to order the steps so the call has finished. The `$bytes` check stays first and unchanged.

A test should cover the whole flow. It should enqueue a download, complete it with the download step, and check that the file exists at the requested path with the right size and that querying the manager reports success. It should pass the id through `$reply`. Granting REQUEST_INSTALL_PACKAGES should flip canRequestPackageInstalls. The installer launch should print "started" with its action, type and data.